The community follow fragment, and several sibling screens, call RxJava and the pull-to-refresh layout through short names such as `b`, `c`, `a`, `h`, `d` and `f`, with listener types like `d_2` and `b_2` in unclear packages. These do not match the public APIs of the libraries the project depends on. So the code is hard to read and review, and it can break whenever those libraries are updated. I want these screens to use the documented RxJava, RxAndroid and SmartRefreshLayout API names and packages. Refresh, paging and subscription behaviour must stay exactly as it is today.

Right now every request in `CommunityFollowFragment` follows the same pattern. `onSubscribe` calls `disposables.b(d)`. The chain is `call.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer)`, with `a_2` imported from `io.reactivex.q0.d`. The refresh layout is driven with `h()`, `b()`, `d()` and `f()`, and its two listeners are registered through an overloaded `a(...)` that needs a cast to `com.scwang.smartrefresh.layout.d.d_2` or `d.b_2` to pick the overload. None of these names say what they do. I can only work out their meaning from where they are called.

The call sites do make the meaning clear. `disposables` collects subscriptions, so `b` is the add. The chain reads as a scheduler for the work, then a scheduler for delivery, then the subscribe. The natural reading is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. In `loadArticles`, `h()` runs when page 1 completes and on error, so it is `finishRefresh`. `d()` runs when `articles.size() - topArticles.size() >= total`, so it is `finishLoadMoreWithNoMoreData`. `f()` is the page-1 alternative, which is `resetNoMoreData`. `b()` ends a later page, which is `finishLoadMore`. In `onError`, `h()` and `b()` are both called, meaning both indicators are finished. The two `a(...)` overloads take a refresh listener and a load-more listener, and they map to `setOnRefreshListener` and `setOnLoadMoreListener` in `com.scwang.smart.refresh.layout`.

I will rename to the public API rather than wrap the unclear calls in local helper methods. A wrapper would still depend on the unclear names underneath, and it would add a layer that every other screen would also have to adopt. Moving the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` ties the code to names the libraries publish. The lambda casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer strictly needed, because the setters have distinct names. They are harmless, though, and keeping them keeps this step a pure rename.

The edge cases are about keeping behaviour identical. The page-1 branch must still choose between no-more-data and reset using the same `articles.size() - topArticles.size() >= total` comparison. With 3 pinned articles, a total of 12 and a page size of 5, three pages hold 15 items, and 15 − 3 = 12 meets the bound, so no further page is requested. The error path must still finish both refresh and load-more and hide `mAnimationView`. The refresh listener still resets `page` to 1 and calls `loadTopArticles` under the existing guard. The load-more listener still increments `page` before requesting.

This cannot be done for one file alone. `PraiseAndShareFragment`, `CouponsFragment` and `SpecialtyWithdrawHistoryActivity` use the same calls, and the activity also uses `g(0.5f)`, which becomes `setDragRate(0.5f)`. Any remaining import of `com.scwang.smartrefresh` or `io.reactivex.q0` elsewhere will stop compiling once the dependency resolves to the new package, so I'll search for those. The build files probably need a look too, to confirm that the SmartRefreshLayout artifact providing `com.scwang.smart.refresh.layout` and RxAndroid are declared.

The first test is that the project compiles with no reference to the old packages. After that, a test should pin the paging state on the follow list. Page 1 with a full result should end in the no-more-data state. Page 1 with a partial result should reset no-more-data. A later page should finish load-more or mark no more data based on the pinned-adjusted count. An error should leave neither spinner running. Checking that `onSubscribe` adds to `disposables` confirms subscriptions are still cleared with the fragment.